The insights history screen no longer builds against the shared networking, logging and utility layer, which now uses a unified set of names that other screens have already moved to. Its four history loaders call an insights-history endpoint under old names, including a separate "secondary" variant, and its callbacks, log calls, padding helper and stop-time cancellation use old forms. Please bring this screen onto the current names so the project compiles again. Paging, the empty state, and dropping responses that arrive after the fragment is detached must all behave exactly as before.

The fragment has four loaders, two under the "getInsightHistory" tag and two under "getAllLanvoDexData". Each sets listLoaded to false and loadingInProgress to true, sends a request for page nextPage with the server datetime and a page size of 12, and handles the reply in an anonymous ApiCallback. That callback returns early when isAdded is false, stores the reply in lastResponse, logs it and reads its jsonArray. Two loaders call getViewedInsightsHistory and the other two call getViewedInsightsHistorySecondary. All four go through ApiClient.makeRequest and override onResult. onStop calls ApiClient.cancelRequest("getInsightHistory"), the empty-state padding uses AppUtils.convertDpToPixel, and the log calls use Logger.d.

The cause is a rename across the shared layer, not a bug in this screen. Other fragments in the same change move to ApiClient.enqueue, to ApiCallback() created as a class instance with onApiResponse overridden, to ApiClient.cancel, and to Logger.error. Services are renamed as well, for example getTournamentByScorer and verifyTournamentPin. In this fragment both the plain and "Secondary" history methods now map to a single getInsightHistory on the service. The secondary variant is probably merged away, since nothing else would explain routing all four loaders to one method. I still need to check the service interface to confirm that getInsightHistory takes the same arguments in the same order: device id, accessToken2, insightType, nextPage, datetime and the page size.

I will change only names and call forms and leave every piece of logic alone. It is tempting to fold the four nearly identical loaders into one, because they now differ only in tag and in what they do with the result. Doing that would mix a behavioural refactor into a mechanical migration and make review harder, so I keep it for later. The callback becomes `object : ApiCallback()` because ApiCallback is now an abstract class, and the override is onApiResponse with the same nullable ErrorResponse and BaseResponse parameters. The existing bodies therefore move across unchanged.

The edge cases are the ones the current code already handles, and they have to survive as they are. The isAdded guard must stay the first statement in every onApiResponse, because a late response would otherwise reach getString or requireActivity on a detached fragment. lastResponse must still be replaced by an empty page, since its paging info still counts. The loadingInProgress check in onLoadMoreRequested must keep a fast scroll from requesting the same page twice. The "getInsightHistory" tags passed to enqueue must match the string given to ApiClient.cancel in onStop exactly, or cancellation quietly stops working. I keep "getInsightHistory" character for character. I also need to confirm that AppUtils.dpToPx returns the same pixel type that setPadding expects.

Anything else under the old names has to move in the same change, or the build stays broken. That covers other screens that still call makeRequest, cancelRequest, onResult, Logger.d, convertDpToPixel or the old service names. The imports in this file may also need checking, because other fragments switch packages for Logger and AppUtils, for example from oj to logging and from s6 to utils. Those import lines are outside the parts of this file I am changing, so I will look at them.

Beyond a clean compile, a test should check that the first load and a load-more send the expected page number and datetime to getInsightHistory with 12 as the page size. It should check that an empty page leaves the adapter unchanged but still replaces lastResponse. It should check that a response delivered after detach causes no crash and no UI work, and that onStop cancels calls tagged "getInsightHistory". The empty view should still get 25 dp of horizontal padding and a white background.